Voice control has no tests yet, and writing them means repeating setup that today lives privately inside the timer tests. Those tests prepare the phone so the alarm tone actually plays at an audible ring volume, and they carry their own helpers for pressing buttons and moving the clock forward. Any other test that launches the app gets a phone where the alarm would not sound unless it copies that setup. Every test that launches the app should start from the same prepared phone and share one way to press buttons and advance time. The timer tests must keep passing unchanged.

Today the timer tests prepare the phone in their @Before method. They set a ShadowMediaPlayer media info provider that answers every data source with MediaInfo(600000, 0). They set STREAM_RING to volume 5 through AudioManager. Only then do they call Start.launch(). They also keep two private helpers: press clicks each id with performClick, and idle advances the main looper with idleFor in milliseconds. The launch tests advance the looper inline with the same shadowOf/idleFor call, and they spell out the full RuntimeEnvironment name.

The problem is where this setup lives. I am about to add voice control tests, and they need the same phone: the alarm has to be able to ring, and they need the same press and idle behaviour. If the setup stays in one test class, each new class either copies it or quietly runs on a phone where the alarm tone has no media info and the ring volume is not set. That would make alarm assertions fail for reasons unrelated to the code under test.

Start.launch() is already the single entry point every test uses to bring the app up from the manifest's launcher intent. So I'll put the media info provider and the ring volume inside launch, just before the activity is built, and move press and idle there as static helpers. press will take the activity as a parameter. I prefer this to a shared base class or a JUnit rule because no test can then forget the setup: launching the app and preparing the phone become one step. Copying the lines into each class is the option the code itself invites, but it is exactly the duplication I want to avoid.

Ordering is the main thing to check. Before, the volume and provider were set before launch; inside launch they still run before buildActivity, so the activity sees the same state. The voice tests grant the microphone permission and set notification policy access before calling launch, and the new setup touches neither. The launch test that writes "adTouchLastDate" and "adTouchNum" into preferences before launching is likewise unaffected, because the setup does not touch preferences. The media info provider is static state on ShadowMediaPlayer. Setting it on every launch is harmless, and Robolectric probably resets it between tests, so nothing should leak from one test to the next.

The timer tests keep a private press wrapper that delegates to Start.press with their activity, so their call sites stay short. Their idle calls become Start.idle. The now-unused imports go: shadowOf, Looper, AudioManager, RingtoneManager, RuntimeEnvironment, ShadowMediaPlayer and TimeUnit. The launch tests switch their loop to Start.idle(100) and import RuntimeEnvironment directly. Separately, the voice switch should reflect whether voice control is enabled; that is a small change in MainActivity that probably matters for the new tests.

The timer tests themselves pin down that nothing changed in behaviour. Their timings and expectations stay as they are: "01:02" after 8500 ms, "00:01" after a further 61000 ms and "00:00" after 600 ms more. The alarm must be playing after 10100 ms, and after a restart the old timer must stay cancelled. If moving the setup had broken the audible alarm, the isPlaying assertions would catch it.